When opening a badge from this screen fails, nothing happens and the user gets no feedback or fallback. Also, the function grid's page indicator appears even when every item fits on the first page. Failures should be handled and the indicator shown only with a second page.

In the badge click path, `haloViewModel.fetchById(entity.id, …)` opens the badge detail on success, but its failure callback is an empty lambda. A failed fetch is silently swallowed and the tap looks dead. I want the failure callback to be a proper action built from the `entity`, so it has the badge's data to react with, rather than a new inline lambda. I still need to check what that action does for entities that are missing fields.

For the function area, `functionAdapter.setPages` puts `list.take(4)` on page one and items 4 until 16 on page two. Page two is non-empty only when the list has more than 4 items. Yet `functionIndicator.isVisible` currently checks `list.size > 1`, so lists of 2 to 4 items show an indicator for a page that doesn't exist. The indicator should follow the same `> 4` split. A test should check that the indicator is hidden at exactly 4 items and visible at 5.